The keyboard has no way to edit text beyond typing. Users need a toolbar panel offering undo, redo, select all, copy, cursor up and down, and start or end of line. Without it, these common edits require leaving the keyboard or fiddling with the host app's own menus.

TextEditActionsLambda's menu variants emit their rows by calling into ParseUtils.c with a RowScope, label, description, an enabled lambda, a weight, an arrow flag, an extra flag, the click, the composer, and changed/defaults bit masks. Nothing currently gives that entry point a body, so the rows cannot render. I mean to implement c as a thin bridge to a new Compose composable, TextEditItem, in the keyboard renderer. It evaluates the enabled lambda, treating null as enabled. It then reads the defaults mask: bit 3 (value 8) means weight falls back to 1, and bit 4 (value 16) means no arrow.

The other flag and the changed mask are not used by the item. The composable needs the label, the description for semantics, the enabled state, the weight, the arrow flag and the click. Elsewhere I add a toolbar chip that toggles the panel. I also add MenuItemAction, which maps kinds 12 to 19 to edit names, and the service's editText, which turns those names into key events, cursor moves or context-menu actions. A test should check the defaults-bit handling and a null enabled.